Two local variables in the settings fragment have poor names. The notification preference is held in a single-letter `p`, and the flag that opens the notification screen is called `BooleanExtra`, which is capitalised like a type and says nothing about its meaning. Both should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `setNotificationIcon`, `p` holds the preference found under `R.string.settings_notif`. Its icon is then made visible only when notifications are disabled. Further down, `BooleanExtra` reads `PARAM_NOTIF_S` from the host activity's intent, defaulting to false. When it is true, the activity is cast to `SettingsActivity` and `NotificationFragment` is shown. Neither name tells the reader this. `BooleanExtra` also breaks Kotlin's lowerCamelCase rule for locals and looks like a class name. I'll rename them to `notificationPreference` and `opensNotifications`, which say what they hold.

Both are locals, so only their uses in the same function need updating. Nothing outside the function refers to them. The logic stays exactly as it is: the null-safe `let`, the `setVisible` call, and the cast that can throw when the host is not a `SettingsActivity`. Since behaviour does not change, no new test is needed beyond checking that existing behaviour still holds.